Components read design tokens from GYTheme in several inconsistent ways: getter calls, method-style token calls, and differently named groups such as radiusAliases and spaceAliases. The theme's token groups should be reached one uniform way, through property-style accessors, so that component code is consistent and easier to maintain.

In ExpandableCardsComponent the card shape reads GYTheme.radiusAliases.scale6. The inner padding reads GYTheme.spaceAliases.cardTopSpacing and scale6, each with .dp. Other components reach the same groups under other names. Pill uses borderRadiusAlias and spacingAlias with call-style tokens like pill(). Snackbar and badge code use getters such as getSpacingAlias(). The theme surface is being unified on property accessors: borderRadiusAlias, spacingAlias, spacing, borderWidthAlias, colorAliases and typographyAlias, with tokens read as plain properties. So the older radiusAliases and spaceAliases names here have to move to the unified names.

I'm keeping the token names scale6 and cardTopSpacing and the .dp conversions as they are. Only the group accessor changes. I should check that borderRadiusAlias.scale6 and spacingAlias.cardTopSpacing exist on the new groups and keep the same values and types, so the Dp conversion still holds. The remaining call sites in other components need the same treatment. A screenshot or layout test of the expanded card should show identical corner radius and padding.